Several things go wrong around the game screen. Pressing the on-screen menu button on the start menu starts the game running, when it should do nothing there. The time played on the game-over screen comes out wrong at non-normal speeds, for example too short in turbo. After a second finish, the previous best score line stays hidden even though there is now an old score to show. When a score request fails on the network, the player sees nothing at all. Each case should behave sensibly and tell the player what happened.

The menu button's click listener calls togglePause() unconditionally, whatever the state. On the start or loading screen that flips the game into running. The menu key probably already limits pausing to STATE_GAMEPLAY and STATE_PAUSED, so I'll guard the button with the same condition rather than teach togglePause() about every state. The test should click the menu button before starting and check that GameClock.getMillis() does not move over some frames.

On the done screen I take GameClock.getRealMillis(), convert it to seconds, and then toMinutesSeconds divides by the speed multiplier again. Real time gets divided twice, so turbo play shows too little. Using GameClock.getMillis() (game time) means the single division yields real playing time. The endless test should run at speed 15 and expect game seconds over 1.5.

mGameDoneOldScore is set to GONE when oldScore is 0 but is never set back to VISIBLE. The view is reused, so after a first finish with no record it stays hidden even when the next finish has one. I'll set the visibility both ways from the same check. A test playing to the end twice should find the old-score line visible.

ScoresControllerObserver.requestControllerDidFail is empty, so network failures are silent. I'll show DIALOG_ERROR_NETWORK unless isRequestCancellation(exception) says the user cancelled, which is the check the online scores screen uses. That screen's fail path has the same empty branch and needs the same dialog. I still need to confirm that GameActivity can reach isRequestCancellation and that its dialog creation handles DIALOG_ERROR_NETWORK.